After returning to the dashboard from another screen such as a course page, the static helpers that show dialogs or finish "the current activity" can target the screen that was just closed. For example, the back-twice-to-exit warning misbehaves. The current activity should always be the one the user is actually looking at. Separately, resolving a file path from a content URI should not crash when the cursor is empty or has no data column.

`currentActivity` is a static field that is set only in `onCreate`. If a second activity is created, for instance a web view for a course page, and then finished, the field keeps pointing at that finished activity after the dashboard resumes. The static helpers then show dialogs on it and finish it instead of the visible screen. I want to assign `currentActivity = BaseActivity.this` at the start of `onResume`, right after `super.onResume()` and before the check for a missing `playerInfo`. That way every return to the foreground reclaims the field. Doing it in `onResume` rather than clearing it in `onDestroy` avoids a window where the field is null, and I'll update the field's doc comment to mention both assignments.

In the path lookup, the code calls `cursor.moveToFirst()` and ignores the result. It also uses `getColumnIndex` without checking for -1, and it closes the cursor only on the success path. I'll read the column only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally block. In those cases `filePath` keeps whatever value it had before.

A test should open the course-page activity, finish it, and resume the dashboard. Then one back press should show "Tap again to exit." while the dashboard is not finishing.